The Play button on the main menu shows how many puzzles are still unsolved. That count goes stale. If I tap Play, solve a puzzle on the puzzle screen and go back to the menu, the button still shows the old number. It only corrects itself once the activity is created again. The menu should show the current unsolved count every time it becomes visible, so that solving puzzles elsewhere is reflected as soon as the player returns. A test should guard against the count going stale again.

Right now `MainActivity` calls `updatePlayButton()` once, from `onCreate`, after `handleLayout()`. Going to the puzzle screen only pauses and stops the menu activity; it does not destroy it. Coming back runs restart and resume but not `onCreate`, so the label keeps the number read at creation. Solutions logged through `PuzzleDAO` while the menu sits in the background never show up on the button.

The simplest fix is to read the count whenever the menu comes to the foreground. I will override `onResume`, call `super.onResume()` there, then call `updatePlayButton()`, and drop the call from `onCreate`. Resume runs after create on the first start, so that case keeps working. I prefer this to having the puzzle screen return a result or send some signal back: any way the count changes, from any screen, is handled in one place. The cost is a DAO query on every resume, which is probably cheap. I still need to check that `updatePlayButton()` is safe to run before the first-start `InstallTask` finishes. I also need to check whether `BaseActivity` already overrides `onResume`. The existing first-start test, which reads the label after the install, should still pass.

In the test I need to keep the `ActivityController` and not just the activity. I will split the existing `start()` helper into a `launch()` that returns the controller and a `start()` that wraps it. The new test pauses and stops the activity, then logs a solution for the first puzzle straight through `PuzzleDAO` (with `Arrays.asList("Re8#")` as the moves). Then it restarts and resumes the activity and checks that the label shows the previous unsolved count minus one.